Picking a table row whose category name contains an apostrophe (for example "Radio d'appoint") produces a broken JavaScript callback, so the selection never reaches the page. Separately, hiding the table just after it has been shown, before it appears, must leave it hidden. Both should behave correctly.

The row click handler in TableView builds a javascript: URL with String.format. It puts section.book, record.id and record.topCategoryName straight into single-quoted arguments. An apostrophe in any of them closes the string early, and the call becomes a syntax error. I'll escape backslashes first, then apostrophes, in every argument, so the value stays one quoted JavaScript string. I'm doing it at this call site instead of changing the stored data, because the data must still show the real name. The test swaps "Radio" for "Radio d'appoint" in App.BOOKS, taps row 3 and expects 'Radio d\'appoint' in the emitted URL.

The reveal is a task scheduled on the worker 130 ms after the show. It then sets searchBox and lsComposer visible on the UI thread. If hideTable runs first and has probably removed lsComposer, the task dereferences null. I'll guard lsComposer the same way searchBox is already guarded. The test calls noFilter via plugins.exec with "now", hides the table, and expects "list: none".